When a token expires during a form-encoded POST, the token-expiry interceptor fails to retry the request. It assumes the request body is JSON, so a form body (for example name=value&token=...) cannot be parsed and the retry never happens. Form-encoded POSTs need the same automatic retry with the refreshed token that JSON POSTs already get.

Right now, when checkTokenOutTime reports an expired token, the interceptor takes resultString, which holds the POST body read from the buffer, and parses it with JsonUtil.json2Bean into a JsonObject. It then overwrites "token" with Setting.getInstance().getToken() and passes the object to NetManager.getDataAgain. This only works when the body is JSON. A FormBody serializes as url-encoded pairs, so the parse most likely fails or returns null, and the addProperty call that follows would probably throw.

I could try to parse the url-encoded string by hand. It is cleaner to check whether request.body() is a FormBody and build the JsonObject from its name(i) and value(i) pairs, because those come back already decoded. Any body that is not a FormBody keeps the existing JSON path. If a form repeats a field name, the last value wins; I accept that here. The existing form token field is simply overwritten. A test should send a form POST that gets an expired-token response and confirm that getDataAgain receives every field plus the new token.